On the exhibitor detail screen, the Overview page loses its content when the system recreates the page, for example after a rotation. Its company description, website link and social links (Facebook, Instagram, Twitter, LinkedIn, YouTube) arrive only through a constructor, so the framework cannot rebuild the page with them. The recreated page may fail to build or may show empty texts and dead links. After recreation, the Overview should show the same description and links as before, just as the other exhibitor detail pages should.

Today ExhibitorDetailOverView_Fragment has only the seven-string constructor, marked @SuppressLint("ValidFragment"). It copies the strings into fields that onCreateView and initView then read. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor. With none present, restoration probably fails outright. Even if the class were given one, every field would come back null, because nothing persists these values.

The fix follows the standard Android pattern. I'll add a public empty constructor, and have the existing constructor also pack the seven strings into a Bundle passed to setArguments. Then onCreateView reads them back from getArguments() before anything touches them. I'm keeping the existing constructor rather than switching callers to a newInstance factory, so whatever code builds this page doesn't need to change. The Connect and Products pages are getting the same treatment in step, with their lists serialized as JSON through Gson. Here everything is a plain String, so putString is enough.

The values have to be read before initView and the code after it use them, so the reads go first in onCreateView. Null URLs simply round-trip as null, so any existing null handling behaves as before. getArguments() assumes the fragment was built through one of these constructors. That holds if the empty one is only used by the framework during restore. The rotation test in the detail test class exercises the More and Products pages after controller.recreate(). A similar check should pin down that the Overview page still shows its description and links once it is rebuilt.